When the spot ad properties are saved, the numeric fields (show mode, refresh mode, ad type, show time, expire time) are turned into strings in a roundabout way. The code is harder to read than it needs to be. I want the conversion written plainly, with exactly the same stored values, as part of a wider readability cleanup.

Right now each numeric value is passed to String.valueOf, and that result is wrapped in a new StringBuilder only to call toString on it straight away. The builder adds nothing. The string that comes out is the same one String.valueOf already produced, so the extra object is noise. I'm not changing anything about what gets stored. The property keys stay the same ("adtype", "df", "psec", "keeptime", "loadtime"), and so do the values and the call to PropertiesUtil.saveProperties. Only the conversion expression gets simpler, so String.valueOf is used directly for each field.

This is one piece of a broader tidy-up. I'm also renaming misleading locals, such as sperties, dowmloadUrl, a SQL string called path, and a URL called sb, and dropping a redundant new String around nonce in the request builder, where nonce is passed to append directly. That last one probably wants a second look to make sure append treats nonce as the same text as before. A test should save an ad config and confirm the stored property strings match the numeric values exactly, for example that a show mode of 2 is stored as "2".